The polyline overlay used on the OSM map still calls osmdroid through short, unclear names (q, a_2, h, a(), n(), u(), j() and so on). The rest of the OSM map code is moving to osmdroid's named API, and this class has to move with it or the map layer will not build. There is also no way to control which line draws on top when several overlap, for example a route under a live track. Lines should keep drawing, clipping, hit-testing and opening their info window exactly as they do now, and should also accept a draw order.

PolylineOverlay extends an overlay base class known here only as q. It reads coordinates through GeoPoint.a()/b()/c()/d() and bounding boxes through c()/d()/e()/f(). It projects through a_2 methods such as b(x, y, pt), a(projected, out) and c(0, circumference, null), and gets the map size from h.b(zoom). Rotation is detected with pj.j(). The other map classes are switching to the named types, so Marker and ITileSource appear in their signatures. A polyline still typed against q and a_2 would no longer fit listeners like MapEventListener<MapView, LatLng, Marker, PolylineOverlay>. The class needs a straight translation, not a redesign.

I map each call by what the surrounding code expects. GeoPoint a()/b() feed the E6 coords array and the BoundingBoxE6 constructor, whose argument order is north, east, south, west, so they are getLatitudeE6/getLongitudeE6. c()/d() are multiplied by a degrees-to-radians factor, so they are getLatitude/getLongitude. The box getters follow the constructor order: c north, e east, d south, f west. In isOutsideView this reads as a plain overlap test, and in addPoint it grows the box. On the projection, b(x, y, pt) becomes toProjectedPixels, a(Point, Point) becomes toPixelsFromProjected, and a(GeoPoint, null) becomes toPixels. The boolean j() becomes getMapOrientation() != 0, and h() becomes getInvertedScaleRotateCanvasMatrix. On MapView, n() is getProjection, u() is getMapOrientation, a(rect) is getIntrinsicScreenRect and z() is isAnimating. The overridden hooks become draw (now public) and onSingleTapConfirmed. The info window field M becomes mInfoWindow, opened with open(this, hotspot, 0, 0).

For draw order I could reorder overlays by hand wherever they are added, but that spreads ordering rules across callers. Instead I give the line its own integer z-index with a getter and setter, so the map utility's refresh can sort overlays by it. Overlays that are not polylines count as 0 there. The field defaults to 0. If the sort is stable, and Collections.sort is, existing lines keep their current relative order until someone sets a value. The comparator there probably subtracts the two values, so very large opposite-sign indices could overflow. Small values are fine, but that is worth keeping in mind.

The translation must keep every behaviour the comments describe. The half-circumference is halved and then doubled so it stays even. drawnIndex projects each pending point only once. Geodesic fill points go in before the vertex, with splitInterval taken from distanceTo divided by 100000. When the map is rotated or animating, the stroke width is scaled through the inverted matrix and restored afterwards. isHit still shares startPoint and scratchPoint with drawing and returns false with fewer than two processed points. A null bounds box still counts as visible.

Other things still need a look. Callers that handle PolylineOverlay through the old base type have to change, and the OSM fragment's listener generics have to line up with Marker. The refresh code that sorts overlays still needs checking, to confirm that it actually consults the z-index before drawing.

Tests should pin down the following. The z-index defaults to 0 and round-trips through its setter. Overlays sort ascending by it, and equal values keep their insertion order. isOutsideView returns true for a line entirely north, south, east or west of the view box, and false for any overlap, including touching edges. setPoints records the min and max of the given vertices, not the geodesic fill points. A tap within the stroke width of a segment is reported as a hit, and the info window opens when no click listener is set.